When a conversation is deleted from the conversation list, the wrong entry can disappear if the list has changed since that row was bound. The delete should always remove the conversation the user long-pressed, so the list stays in step with the stored chat records.

Today DeleteConfirmListener deletes the stored records for parent.parent.chatList.getChatWithWho(). Then it removes an entry from conversationFragment.chatList using parent.parent.position. That index is captured in ConversationLongClickListener when the row is bound. If the list is reloaded, reordered or shrunk before the user confirms, the index can point at a different conversation or fall outside the list. The records would then be deleted for one chat while another row vanishes from the screen. The listener already holds the bound ChatList object, so removing by that object fixes the mismatch. I prefer this to keeping the index and re-checking it, because the index is exactly what goes stale.

One thing still needs a look. Removing by object depends on ChatList equality: if the fragment's list holds fresh instances after a reload, reference equality may find nothing to remove unless equals is defined. The constructor comment about the index should be updated too. A test should bind a row, change the list, confirm the delete, and check that only the chosen conversation is gone.